The GameCTest sudoku tests repeat themselves. Two tests each find the first cell with no given by writing out the same loop inline. A few places write out the fully qualified java.util.Arrays where a plain import would read better. The goal is tidier tests that read cleanly. There should be one shared way to get the first empty cell, and Arrays should be used by its short name. Test behaviour and coverage must stay exactly the same. This matches a similar cleanup of repeated setup in the GameA tests.

In this test class, editShowsTheCandidatesAndEraseClearsACell and a later colour test each start a counter at zero. They step it forward while givens at that index is non-zero and use the result as the target cell. The loops are the same in both places, so I'll move them into a small private helper on the class, next to the existing view and tap helpers. Each test then gets the position with one call. The helper reads the givens field just as the loops do, so the result stays the same. The colour test still has its own second loop that looks for a given cell, starting from 1 when the empty cell is 0 and from 0 otherwise. That one has a different condition, so I'm leaving it inline and not forcing it into a shared form.

One edge case is worth noting. If the puzzle had no empty cell, the loop would run past the end of the array. The inline loops had the same behaviour, so pulling them out changes nothing there. The puzzle tables are also checked elsewhere, probably in a way that makes a full grid unlikely.

The other cleanup is the import. answer() compares givens with the t_bio tables through java.util.Arrays.equals, and the uniqueness check builds strings through java.util.Arrays.toString. I'll add an import of java.util.Arrays and use the short name in both places. No new test is needed. The existing tests are the check, and they should pass the same as before, using the same cells and the same assertions.